The widget picker screen is out of step with the rest of the widget code and does not behave properly. It still refers to the old logging helper and an old layout name. Its action bar and analytics calls use unclear single-letter methods. Pinning a widget from it also breaks. On current Android versions the launcher's pin confirmation is never offered and users are sent straight to the manual "add widget" dialog. Even where pinning did go through, confirming it would not open the app. The wanted outcome:

- the screen shows its title and a working up button;
- it reports pause and resume to analytics;
- launcher pinning works;
- confirming a pin opens the main screen.

Today `onCreate` calls `getData` first, then inflates `R.layout.activity_widget`, then runs `initViews` and `setupAdapter`. `initViews` sets the toolbar as the support action bar and calls `a`, `d` and `e` on it. It is unclear what those single-letter methods are. Their arguments are the `home_widget` string and two `true`s, so they are meant to set the title, show the up arrow and enable the home button. I want the named `ActionBar` methods there: `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That way the code builds against the real appcompat API and says what it does. The same applies to `MobclickAgent.a` and `MobclickAgent.b` in `onPause` and `onResume`. Those become the named `onPause` and `onResume` session calls, in the same order relative to the `super` calls.

The real bug is in the pin path. When the launcher supports pinning, the code builds a `PendingIntent` with `getBroadcast`, and the `Intent` inside it targets `MainActivity` by class. A broadcast addressed to an activity component has no receiver, so the callback the launcher fires after the user confirms does nothing.

The call also passes only `FLAG_UPDATE_CURRENT`. When an app targets Android 12 or later, the platform requires either an immutable or a mutable flag. Without one, creating the `PendingIntent` throws. The surrounding catch of `Throwable` hides that: it logs the message and falls back to `showWidgetAddDialog`. So the user never sees the launcher's own pin prompt and always gets the manual dialog.

The fix is to use `getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing needs to fill in this intent, so immutable is the right choice, and `getActivity` actually launches `MainActivity`. The widget click intents in the library's `ToastUtils` are built the same way, activity plus immutable flag, so this keeps the project consistent. I am keeping request code 0 and `FLAG_UPDATE_CURRENT`, so repeated pin requests still reuse one `PendingIntent`. The `Throwable` fallback to the dialog stays in place for launchers or devices where pinning really fails.

The rest is alignment with the shared logging helper. Every `LogUtil.log` call here becomes `Logger.log` with identical tag and message text, and the widget providers are moving the same way. The layout switches to `R.layout.activity_widget_picker`. I still need to confirm that resource exists and still contains every id `initViews` looks up, including `bottomLayout` and `toolbar`. The dialog code also expects four radio button ids in its layout.

One edge case is `getSupportActionBar()` returning null if the theme or layout changes. The calls are only safe because `setSupportActionBar(toolbar)` runs just before them, so the `toolbar` id must still resolve in the new layout.

To test this, on an API 31+ device with a pin-capable launcher, choosing a widget should show the launcher's confirmation rather than the fallback dialog. Confirming should bring up `MainActivity`. On a launcher without pin support, the `else` branch should behave as before. I would also check that the toolbar shows the `home_widget` title with an up arrow, and that the activity still picks up `primaryColor` and `pageColor`, falling back to the theme blue colors when the extras are absent.